NoticesLoader and the other two-argument coroutine and composable bodies implement an unclear local interface, F1.e_2, through a method named e. Kotlin callers that expect a standard two-argument function cannot take them directly. They should work as ordinary Kotlin two-argument functions, with unchanged behavior.

Today NoticesLoader extends z1.i_2 and implements F1.e_2. Its e(scope, continuation) casts its arguments, builds a fresh instance through i, and runs l with Unit. Coroutine launchers and composable restart paths that accept a Kotlin two-argument function probably expect kotlin.jvm.functions.Function2 and its invoke method, not this interface. So I will make the class implement Function2 and rename e to invoke, keeping the same body and the same fresh-instance behavior. I would rather not keep F1.e_2 and add an adapter around each lambda. That would mean a wrapper at every call site, and the same pattern repeats across many classes.

The same edit applies to the sibling loaders (LibraryListLoader, StoredNotesLoader, StreamCloser, NoticesEffect) and to the composable lambdas (NoteActions, ContentLambda, TitleLambda, ReadingViewLabel and the restart classes). Any code that still calls .e on these or casts to F1.e_2 needs a look. A test should check that invoke on NoticesLoader still returns the result of l for a fresh instance.